The voice card recording code reads and writes its user settings through a generic preference helper, and the names it uses do not agree. The translator's "user allowed open" flag, for example, is written with one name in one place and read back with others elsewhere. That makes it unclear which value is authoritative. The settings involved are the ASR and translator switches, the default CTS flag, the audio source, the pop-window marker and voice-to-text privacy. All of them should go through one consistent settings access point, so that every card reads and writes the same values.

Right now the recorder manager talks straight to PreferenceUtil2 for many settings, and several calls pair up under different names. The translator status is read with getTranslatorUserOpenStatus in the resume and JS-sync paths. The saved-result path reads it with isTranslatorUserAllowOpen, and the offline fallback writes it with putTranslatorUserAllowOpen. The ASR status has the same split between getAsrUserOpenStatus and isAsrUserAllowOpen. I can't tell from the call sites alone whether those pairs read the same stored key, and that is the problem: a card restored from a saved result might report a different on/off state than a freshly opened one.

The other manager classes are already moving to SettingsUtils. The control manager, the file manager, the utilities and the privacy manager now import it and call it for the ASR open status, HD recording, speaker visibility, the summary template, the CTS default, the audio source and the privacy check. So this class should move too. Otherwise the recorder keeps writing through one API while its neighbours read through another. I'll switch every PreferenceUtil2 call in the manager to the SettingsUtils equivalent. Where the old name was one of the odd variants, I'll fold it onto the canonical pair. The saved-result bean will take getTranslatorUserOpenStatus and getAsrUserOpenStatus, and the offline-without-network branch will call setTranslatorUserOpenStatus(true). Then each status has exactly one getter and one setter.

I could add thin aliases on SettingsUtils for the old names and leave the call sites alone. But that keeps the ambiguity I'm trying to remove, and it would let both names drift apart again. Keeping PreferenceUtil2 and only renaming inside it would also fragment things, since the sibling classes have already committed to the new access point. A call-site migration is more churn, but it leaves one vocabulary.

Behaviour around the calls should not change. The fallbacks that use the CTS default when mVoiceCardFileManager is null stay in place, and now they read SettingsUtils.isAsrOpenCtsDefault. The file manager's getOpenCtsStatus makes the same switch, so both sides agree. The audio-source branch still runs only when isAutoRenewSelected and AudioAiUtils.isAudioSourceSelectEnabled() are both true. It reads the stored source, shows the method, then saves it back; otherwise it still picks the source from audioMethodId. The privacy check still needs both the ASR permission callback and the agreed privacy flag. The ASR pop-window marker is still set to 1 when ASR is off.

This file will need the SettingsUtils import. Once the calls are moved, I need to check whether anything here still uses PreferenceUtil2. If nothing does, the old import should go so lint stays quiet. Other files that still call the old variant names need a look too, or SettingsUtils's renamed methods won't line up with them. I also need to confirm that SettingsUtils reads the same underlying storage as before, so existing users keep their saved choices after the update.

Tests should check that a value written through setTranslatorUserOpenStatus and setAsrUserOpenStatus comes back identically from the getters. That includes the path that builds the bean from a saved result, which previously went through a different name. They should also check that the method id for the audio source set during auto-renew is what getVoiceCardAudioMethod returns for a null uuid. And when the file manager is absent, the CTS flag passed to AsrAgent should equal the stored default.